In the Xiaomi payment class, the value read from the order's "alias" field is held in a variable called `Id`. The name is capitalised like a type and does not say what the value is. The code should read clearly, with pure renaming and no change in payment behaviour.

MiPay reads `data.getValue("alias")` into a local named `Id`. If it is null, it prints a message and posts a failed runtime result. Otherwise it passes the value to `MiBuyInfo.setProductCode`, whose comment calls it the billing-point code. The name `Id` breaks Java local-variable casing. It also suggests an order ID, which is confusing because the order ID for the same purchase comes from `PayOrderIDHandler.getOrderID()`. Naming the local `productCode` matches the setter it feeds, so the reader no longer has to guess. That beats a loose name like `alias`, which only repeats the lookup key.

This is a pure rename inside one method, covering the declaration, the null check and the setter call, so behaviour is unchanged. The null path still prints "支付ID不存在" and calls `postRuntime(false)`. The ad classes get the same kind of tidying: `at` becomes `ad`, `i`/`s` become `code`/`message`, and `mAdistener` becomes `mAdListener`. No new test is needed. It is enough that the code compiles and that a purchase still sends the alias as the product code.